Decoding a browse response fails whenever a header's thumbnail renderer object has no nested "musicThumbnailRenderer" field, which the API frequently omits. That field should be optional, so that such responses parse with it left null instead of throwing a missing-field error.

At the moment the constructor of BrowseResponse.Header.MusicThumbnailRenderer calls ModelSupport.require(seen, 3, ...). The value 3 means both bits 0 and 1 must be set, so both musicThumbnailRenderer and thumbnails are required. The serializer agrees with this. Its descriptor marks element 0 as non-optional, it reads element 0 with a plain (non-nullable) call, and it always writes it. Any payload without the nested element therefore gets rejected.

The right fix is to make the field optional and nullable together. The descriptor element becomes optional, the child serializer for slot 0 is wrapped with z7.t_2.B the same way thumbnails already is, and the nullable read and write calls are used. The write is skipped when the value is null unless defaults are being encoded. With that in place, the constructor mask drops to 2 so only thumbnails stays required. Lowering the mask by itself is not enough, because the non-nullable read would still reject a null. A test should decode a renderer that lacks the nested field, decode one with it nested, round-trip both, and confirm that a missing thumbnails still fails.